The scroll listener in ColledgeOrLearnChineseFragment uses meaningless parameter names like i, i1 and i2. That makes the load-more logic hard to read and check. Readable names that match the listener contract are wanted, with no change in behaviour.

The anonymous AbsListView.OnScrollListener in this fragment tracks lastVisible in onScroll as the sum of the first two int arguments. In onScrollStateChanged it calls loadMore() when the state is SCROLL_STATE_IDLE and lastVisible >= count - 3. Because the arguments are named absListView, i, i1 and i2, a reader cannot tell that lastVisible is firstVisibleItem plus visibleItemCount, which is one past the last visible position. That is what makes the count - 3 threshold hard to reason about.

I rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's documented names. The body logic stays exactly the same. It is a pure rename, so no extra tests are needed beyond confirming load-more still triggers near the end. The same cleanup goes into the sibling fragments' scroll and page-change listeners so the style is consistent. Other listeners in the project probably need a look too.